Calling closeLanding only hides the loading spinner. If the landing screen is already open, it stays on screen and nothing learns it was closed. closeLanding should really close the landing: hide the spinner and, when a landing is showing, dismiss it with a closed result. The app-facing showLanding doc should also say that its result callback hears about errors.

Right now closeLanding is a one-liner that calls Kairos.hideLoading(). That handles a landing still loading, but once the landing screen is up nothing takes it down. A caller who wants to abort the flow is left with a visible screen, and any listener waiting on a LandingResult never receives one. I want closeLanding to also publish a LandingResult with LANDINGSTATUS.CLOSED on AresBus, wrapped in AresModelWrapper keyed by the LandingResult class's simple name. That is probably the same channel the landing screen already listens on to finish itself, so the screen and the result listeners are handled the same way.

I guard the publish with isLandingOpen so that calling closeLanding with no landing showing doesn't emit a spurious CLOSED result. I still need to check that isLandingOpen is set when the screen appears and cleared when it finishes, and that the screen's subscriber really closes on CLOSED. Tests should cover three things: CLOSED is published only while a landing is open, the spinner is always hidden, and a second call publishes nothing once the flag is cleared. I'm also updating the showLanding doc to say that result, which defaults to callback, is told of an error.